On the "my compositions" screen, once the empty-list placeholder has appeared, it stays visible even after a reload returns compositions. Users then see the "nothing here" placeholder together with their actual list. The placeholder should appear only when the loaded list is empty.

In the handler for message 10011 the code does nothing when msg.obj is null, so the old list and adapter stay as they were. For a non-null obj it casts it to a list of NetMyCompositionData, passes it to mMyCompositionAdapter, and sets flFrameLayout to VISIBLE when the size is 0. Nothing ever hides flFrameLayout again, so after one empty load every later non-empty load leaves the placeholder on screen. The comment above the block describes exactly this behaviour.

The fix is to make the visibility follow the list on every non-null load: VISIBLE when it is empty, GONE otherwise. I use GONE rather than INVISIBLE so the placeholder takes no layout space. I leave the null case as it is, since that path deliberately keeps the previous state. I also rewrite the comment to describe the new behaviour. A test should deliver an empty list, then a non-empty one, and check that flFrameLayout ends up GONE.